The main view model should start the start-up session (config identify, user ids, push token) from its own session state stream, running in the auth provider's scope, and log any failure with the provider's logger rather than go through the existing observer wiring.

Today `AppStartupSession.invoke` takes an `AuthState` and returns at once unless the state is `AuthState.LoggedIn`. The view model hooks it up through `AuthStateObserver.observe`, using a `LoggerCallback` and a `CallbackAdapter` in the auth provider's scope, and it also keeps an `ObserverHandle` that it never uses. I want the view model to collect `sessionFlow` instead, with `onEach` and `launchIn`, in that scope plus a `CoroutineExceptionHandler` that reports through `authLogger`. That keeps the provider's scope and makes the error path explicit.

The listener the flow calls is typed on `Any?` and casts each value to `EventScope`. So `invoke` has to accept `EventScope`, and its guard becomes a type check against `AuthState`. That check is looser than the old `LoggedIn` test, while the comment above it still promises that only a logged-in session acts. This needs a look.

For edge cases, a null or unexpected value probably fails the cast. The handler should then log it instead of crashing.

Tests should pin three things. A logged-in state reads the offer config and sets the ids and token. A non-logged-in state sets nothing. An exception raised inside the session is logged under "auth observer failed".